Our observers still cast LiveData emissions to the old ResourceResult type in some places and to CallResult in others, so the codebase mixes two names for the same network result. EmailVerificationObserver should work with CallResult emissions and with the non-generic ListConsumableEvent, like the other observers.

Right now EmailVerificationObserver casts the kind 0 value to ResourceResult<Boolean> and the doc comment promises that type. Every other kind casts to ListConsumableEvent<Any>. Elsewhere, CommunityProfileObserver already casts to CallResult<*>, and its ListConsumableEvent casts now take no type argument. ListConsumableEvent is probably no longer generic, so this file's parameterised cast would no longer fit. I'm moving the whole project to CallResult rather than keeping ResourceResult as an alias, because two names for one thing is the confusion I'm removing. The other observers, the paging sources and PagedDataSource change with it.

In this file I'm only changing the cast targets and the kind doc comment. The loading and success branches go on reading status the same way. The CallResult<Boolean> cast is still unchecked because of erasure, so only the outer class is checked at runtime. A test should confirm that a CallResult emission under kind 0 and a ListConsumableEvent under any other kind both reach their handlers. It should also confirm that a mismatched value still throws ClassCastException.